Upgrading an existing install to the current build does not work. Partway through the upgrade chain, one step rebuilds the main tables with text ids and leaves them empty, so every note, tag, bookmark, reminder and board list a user had is gone. Even past that, the finished schema still does not match what the app's entities and queries expect: different table names, a renamed column, and missing keys and indices. Room therefore rejects the database on open. An old database, even one from the first version, should upgrade cleanly to the current schema and keep all of its data.

Today the step that creates `note`, `tag`, `note_tag`, `bookmark`, `bookmark_tag`, `reminder`, `note_reminder` and `board_list` with TEXT ids only creates them. Its own comment says the old rows stay in the `_legacy` tables until Migration25To26 drops them, so anything written before that step is lost for good. The fix is to copy each legacy table into its new counterpart right after the CREATE statements, casting INTEGER ids and foreign-key columns to TEXT. Because both sides of each link table are cast the same way, `note_tag` and the other join tables keep pointing at the right rows. The copies run while foreign keys are still switched off, before `PRAGMA foreign_keys = TRUE`, so the insert order does not matter. Each INSERT … SELECT lists its legacy columns by name, but it fills the new table by position. I still need to check that every SELECT list follows the column order of its CREATE statement, especially for `reminder` and `board_list`.

The second problem is that the chain stops at 29, while the DAOs now query `tags`, `ReminderTags`, `RepeatingTaskTags` and `board_list.list_order`, and the entities expect `tags.type`, `tags.sortorder` and a `tag_timestamp` with a foreign key and indices. I would rather add a new step from 29 to 30 than rewrite earlier ones, because devices already at 29 need a path forward too. `getMigrations` has to include it, and the doc comment's "1 to 29" becomes "1 to 30". The database's declared version also has to go up to 30. That lives elsewhere and still needs a look.

For the renames I set `legacy_alter_table = OFF` first, so that renaming `tag` to `tags` also updates the foreign keys in the tables that reference it. Without that, `note_tag` and the others would keep referencing a table that no longer exists. The two added columns use `NOT NULL DEFAULT 0`, which ALTER TABLE ADD COLUMN allows. The `board_order` column is changed to `list_order` with RENAME COLUMN. That needs a new enough SQLite on the device, and I should confirm that holds for the minimum supported version. SQLite cannot add a foreign key to an existing table, so `tag_timestamp` has to be rebuilt. I create a new table with the cascade foreign key, a unique index on (`tag_id`, `timestamp`) and an index on `tag_id`. Then I copy the old rows with INSERT OR IGNORE, keeping only rows whose tag still exists, drop the old table and rename the new one. Duplicate rows and rows for deleted tags would otherwise break the new constraints. The `SELECT *` only works if the old table's columns are id, tag_id, timestamp in that order, which I need to check. The index names must match what Room generates for the entity.

The same file also has readability problems. The imports `k.b.a.q` and `k.b.a.t` and calls such as `t.P().x()` and `.q0(0)` are unclear. Written as `ZonedDateTime.now().toEpochSecond()`, `with(ChronoField.INSTANT_SECONDS, …)`, `withNano(0)`, `toLocalDate().toEpochDay()` and `toLocalTime().toSecondOfDay()`, the start date and time conversion is easy to check, and its result should not change.

The cursor helpers `putStringColumn`, `putIntColumn`, `getStringOrNull` and `getIntOrNull` are called here as extensions. That presumes their declarations in the database helpers take that form, so those need to be checked or adjusted together with this file.

A test should write a real version 1 file with a single note, open it the way the app does so every migration runs and Room validates the schema, and then assert four things. The note can be found by the id "1". Its title, description, timestamp and updated_at survive. Its start date and start time equal the timestamp converted in the system default zone. The final version is 30.